The shop's user jobs (browse by category, search, order, confirm receipt) are tested in ShopTest mostly by driving view models directly. That proves the logic works, but not that a user can actually reach and complete each job from the running app. ShopJourneyTest only opens one product from the 商城 tab. I want each shop job exercised the way a user meets it, starting the app and tapping through. ShopTest should keep only the underlying rules: order-key retries, coin and address checks, cancellation, and address handling. Then each test's purpose is clear and the jobs aren't covered twice.

Today ShopTest mixes two kinds of test. Some are user jobs written against view models. browseTheShopFromTheShopTab boots MainActivity and passes the launch screen, then ignores the UI and builds a ShopViewModel by hand with BrandStyle.DEFAULT. searchFindsProductsByKeyword calls ShopSearchViewModel.submitSearch with a padded keyword and checks the trimmed history. orderAProductWithQuantityAndAddress and confirmReceiptOfAShippedOrder drive ProductDetailViewModel, ShopOrdersViewModel and OrderDetailViewModel, and the latter uses stub.backend.ship to advance the order. The rest are rules: same-key retries, cancel refusals with "当前状态不可取消", and adding, checking and deleting addresses. Meanwhile ShopJourneyTest does exactly one UI walk, tapping 商城 and then "抽纸 10 包".

The problem is that the job tests never show the screens wiring those view models correctly. The browse test even comments that the shop tab "builds this view model", which is an assumption the test never checks. If the category chips, the search icon or the order buttons were wired wrong, these tests would still pass. Other suites in the project are moving the same way. FamilyTest and WalletTest are gaining compose-driven job tests that start from the app and reach the feature through 我的 or the home card. I want the shop to follow that pattern.

My plan is to move the four jobs into ShopJourneyTest as compose walks. It gets an openShop helper that logs in as 小明, starts the app and taps 商城. Browsing taps "话费卡券", waits until "抽纸 10 包" is gone, and opens "10 元话费券". Search taps the "搜索商品" icon, types "保温杯", and taps the 搜索 button. That needs a tapButton helper that matches text together with a click action, because the title can share the same words. The session history assertion stays so the side effect is still pinned. Ordering and confirming receipt need an address and sometimes a pre-placed order, so the journey class gets its own addAddress and order helpers that call sdk.shopService directly. It also gets a balance check that reads the stub store under synchronized, since the UI thread and the test may both touch it.

I considered keeping the view-model versions alongside the new walks. I'm rejecting that: it would be duplicate coverage, and the suite would be unclear about where a job lives. The rule tests stay view-model based because they pin edge cases, like retries, refusals and address validation, that are awkward to reach by tapping.

ShopTest loses the four job tests. With them go its compose rule and the ship import, since no remaining test needs either. Its product helper, balance and the existing addAddress stay, because the rule tests use them. The class doc should say it covers the rules and point to ShopJourneyTest for the jobs. I still need to check that no remaining test in ShopTest relies on the compose rule or on ship. That probably holds, since the retry and cancel tests only use view models and the store.

In the journey tests I need to pin a few things. The category filter must actually hide items from other categories. The search must record "保温杯" in the Shop history. Ordering with a quantity of two must deduct 2 × 800 after a balance top-up. A shipped order must become confirmable from its detail page and end in DONE. Waits must be explicit, via Ui.await and settle, so Robolectric timing can't make the walks flaky.